When I change which photos are picked on the preview screen, for example dropping one and picking another, the grid I return to does not always match. A newly picked photo can be missing even though I dropped another first. Both screens should show the same selection every time.

The sync loop walks selectList and the album's photo list together by index. For each PhotoItem whose selected state differs from its PictureData, it calls setPhotoCheck(item) to toggle it, working strictly in index order. So if a newly picked photo sits before a dropped one, it gets toggled on while the old one still counts as selected. setPhotoCheck probably enforces a maximum selection count, and probably keeps a running pick order. If so, a swap at the limit can reject the new pick, because the slot has not been freed yet. That matches what the user sees.

Rather than sorting the list or bypassing setPhotoCheck's checks, I make two passes. The first pass only toggles items that are selected in the grid but not in the preview data. The second pass only toggles items that are picked in the preview but not yet in the grid. setPhotoCheck stays the single path for changes, so any limit and numbering logic still applies. A test should run a swap at the maximum count, with the new pick at an earlier index than the dropped one. It should check that the grid ends with exactly the preview's selection.